The lesson screens cast each `findViewById` result to `CodeView` explicitly, for example `(CodeView) findViewById(R.id.code_view1)`. These casts are redundant noise that the IDE flags. The screens should drop them and keep showing the same code and output panes as now.

Each lesson activity, including this one with `codeview1` and `codeview2`, looks up its panes with `findViewById` and casts the result to `CodeView` before calling `setTheme` and `showCode`. The cast exists because older `findViewById` returned a plain `View`. Since API 26 and in AppCompat, the method is generic, `<T extends View> T findViewById(int)`. That lets Java infer the type from the `CodeView` field on the left side of the assignment, so the cast adds nothing. The behaviour is the same either way. A wrong id or a view of the wrong type still fails at runtime, just as it would with the cast.

I am removing only the cast and leaving the themes, ids and `showCode` text exactly as they are. I am making the same edit across the other lesson activities so the project stays consistent. It is worth checking that each field really is declared as `CodeView`. If it is, the project should compile cleanly, and there is no behaviour that a test needs to pin down.